In ItemList, the local variable holding the first node of a shape run is called `shape2`. The name suggests a second shape and reads like a leftover numbered temporary, which makes the kind-8 run handling harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the run is kind 8 and its style has property 1120, the code takes the node at index 0 of the run and casts it to ShapeNode2. The comment notes that index 0 always exists. It reads format 0 as the stops and merges format 128 into it. It reads format 18 as the active entry, then merges format 146 and the stops into that entry. Calling that node `shape2` is misleading, since it is the first shape in the run, not a second one. The "2" probably just echoes the type name. Renaming it `firstShape` matches the nearby comment about index 0. I keep it as a local rather than inlining `list.get(0)` four times, because the cast should happen once.

This is a pure rename. The format indices, the order of the merges, the cast and the default handling for applied entries keep their current form. I rename all five uses so that nothing still refers to the old name. The `position2`/`end2` locals in ColumnContainer get the same cleanup. No new test is needed. The existing tests covering kind-8 runs with property 1120 should pass unchanged, which confirms that the merged entry and stops come out the same.